On the search screen, the song list has a margin header above the first song. Tapping that margin should do nothing, but it is treated like a result tap and can open the play page. Only taps on real songs should navigate. The margin behaviour needs a test so that it stays fixed.

The existing SearchActivityTest searches for "小" and waits until the adapter holds more than two entries. It checks that adapter item 1 is the song "小星星" and that clicking position 1 starts PlayPageActivity. So position 0 is the margin header that sits above the songs, and the songs start at 1. The item click handler probably does not tell a header position apart from a song. If it does not, tapping the margin either opens the player with the wrong item or hits an index error. I still need to look at the handler in SearchActivity to see how it maps positions.

This change adds only a test, tappingTheListsMarginOpensNothing. It repeats the same setup and waits for the results. Then it clicks position 0 and asserts that getNextStartedActivity is null. I add a test next to the existing one, not a rewrite of it, because the song-tap path is already covered. The new test fixes the rule that the header starts no activity. If the handler in SearchActivity turns out not to guard header positions, it needs a separate fix.